Several Flutter method-channel calls on Android go to the wrong module entry points. These are auto login, phone-code login, and the three profile API screens for avatar, bind phone and nickname. They should reach the module's standard entry points so that sign-in and profile editing behave as the Dart side expects, a ticket is returned and stored, and the session survives restarts until logout.

Right now the plugin's `onMethodCall` sends `autoLoginMethod` to `module.autoLogin2` and `loginByPhone` to `module.loginByPhone2`. It also sends the three `...ApiMethod` cases to `toModifyAviator`, `toBindPhone` and `toModifyNickname`. The dispatch should go to the plainly named entry points instead: `autoLogin`, `loginByPhone`, `toModifyAviatorApi`, `toBindPhoneApi` and `toModifyNicknameApi`. For the API variants the callee names then match the method constants. I'm only changing the targets, not the argument handling. The phone path still does nothing unless both `mobile` and `verifyCode` are present. `closeVerifyCodeViewMethod` still replies true without touching the module.

I still need to confirm that the module exposes these names with the same signatures: `(result, activity)` for autoLogin, and `(activity, mobile, verifyCode, result)` for phone login. I also need to check that nothing else still depends on the old variants. The Robolectric test drives the channel end to end and should pin down three things. First, `loginByPhone` returns success with a ticket. Second, `onLoginSucceed` fires with that same ticket. Third, the ticket is persisted under `ticketV4` and `getUserInfo` returns the user.